The test samples cover pictures only. There is no 3DV sound and no RBV video among them, so nothing in the suite checks that a tour sound decodes and plays through to its end, that mute silences it, or that a video clip's frames decode. Those paths can break without any test failing.

I want a small, known-content sound file and video clip written with the other sample media. Their decoded output should be easy to predict: silence for the sound and flat grey frames for the video. Tests can then check timing and events without depending on real recordings.

The sample writer in SampleContent already builds its media in code. It renders GIF and JPEG images with `image` and wraps some in `smartImage`, and `writeAll` puts each one under the samples directory. Nothing there produces audio or video. A test that wants to run the 3DV sound decoder or the RBV frame decoder has nothing to load. The rest of the sample set is generated, so I will generate these two as well. Checking in opaque binaries would break that pattern, and no one could read or adjust them.

Both formats are little-endian, so I will add a small helper, `little`, that allocates a ByteBuffer with that order. `sound(magic, blocks, truncated)` writes the 3DV header: the magic, 16 bits, 8000 Hz, one channel, 2 bytes per sample, a bit rate of 128000, 1000-sample blocks, and a total of blocks times 1000 samples. After that comes the "DATA" tag and one tiny coded block per block. Each block carries its bit-plane offset at the depth, so it decodes to silence. The test therefore measures playback time and does not depend on the content of the samples. With eight blocks of 1000 samples at 8 kHz, the sound should last about a second. The `truncated` flag leaves the last block out while the header still claims the full count. That lets a test check how the player handles a file that ends early. The magic is a parameter so that other header tags can be tried as well. Only the full eight-block file goes into `writeAll` for now.

`video(frames)` writes an RBV header for 32x32 frames with no sound, 200 ms apart. The frames use 8x8 blocks over two wavelet levels, and every block is an empty run, so each frame decodes to flat grey. Each frame record holds its timestamp, its size of 1026, a short field, and 1024 zero bytes. I allocate a generous buffer, 64 bytes of header room plus the per-frame or per-block bytes, and then trim it with `Arrays.copyOf` to the position reached. That way the exact header length never has to be counted by hand.

The new MediaTest, together with MqEncoder for arithmetic-coded data, relies on these files. The sound test should pin down three things: "begin" arrives before "end", playback takes at least roughly the second that the eight blocks imply, and the mixer channel reads back silent bytes once mute is on. A video test should probably check that the frames of `clip.rbv` decode to uniform grey at their 200 ms steps.